The Realm proxy class for the `Modify` model no longer builds against the Realm library the app actually uses. It imports internals from `app.realm` and calls proxy-state, column-info, context and logging methods under names the `io.realm` runtime does not provide. Its sibling proxies, such as those for `ModifyBean`, `ModifyRecommend` and `HospitalDetailReq`, have the same issue. The `Modify` proxy should compile and link against `io.realm` and behave exactly as before. That matters because Realm uses it to read, write, copy and insert `Modify` rows, and the app cannot build without it.

Today the proxy imports `ColumnInfo`, `RealmObjectProxy`, `CacheData` and `Row` from `app.realm.internal`, plus `RealmModel` and `RealmObjectSchema` from `app.realm`. At the same time it uses `io.realm` types such as `OsObject`, `BaseRealm`, `ProxyState` and `RealmMigrationNeededException`. Its overrides are `injectObjectContext()` and `getRealmProxyState()`. It reaches state through `proxyState.getRealm()`, `getRow()`, `setRealm`, `setRow`, `setAcceptDefaultValue`, `setExcludeFields` and `isAcceptDefaultValue()`. It reads `context.getExcludeFields()`, builds column indexes with `getColumnIndex`, and logs through `RealmLog.warning`.

Those names do not line up with the `io.realm` runtime the rest of the class is written against. The runtime's `RealmObjectProxy` contract uses `realm$injectObjectContext()` and `realmGet$proxyState()`. `ProxyState` exposes `$realm`-suffixed accessors such as `getRealm$realm`, `getRow$realm`, `getAcceptDefaultValue$realm` and `setExcludeFields$realm`. The context offers `getExcludedFields()`, `ColumnInfo` offers `addColumnDetails`, and the logger offers `RealmLog.warn`. Because the class mixes two packages, the `@Override` annotations on `injectObjectContext` and `getRealmProxyState` have nothing matching to override, and every call into `ProxyState` other than `isUnderConstruction()` misses.

I could add small adapter methods that keep the old names and forward to the runtime ones. That does not help with the overrides, though. The library calls `realm$injectObjectContext` and `realmGet$proxyState` through the interface, so an `injectObjectContext` that only carries the old name would simply never run. It would also leave this class diverging from its siblings, which I am moving to the same `io.realm` names at the same time. So I rename in place: I switch the internal imports to `io.realm.internal` and use the runtime's names throughout. I also update the comment in `copy` that names the injection method, so it stays truthful. I keep the `app.realm.ModifyRealmProxyInterface` import as is. `RealmModel` is still used in the `insert` and `insertOrUpdate` signatures after its import goes away, so I still need to check how it resolves, probably from the class's own package.

The behaviour has to stay exactly the same, so I watch the fragile branches. `realm$injectObjectContext` still returns early when `proxyState` is already set. `realmSet$type` still returns silently under construction, and otherwise it checks validity and throws "Primary key field 'type' cannot be changed after object was created." `realmSet$timestamp` under construction still writes only when default values are accepted, and otherwise it returns. `equals` and `hashCode` still combine path, table name and row index, including the XOR fold of the 64-bit index. The copy path still rejects objects from another thread and returns as-is objects already managed by the same file. `insert` and `insertOrUpdate` still short-circuit to the existing row index.

Other parts of the file probably call old-style names in code I have not reworked yet. I need to sweep it for any remaining `getRealmProxyState`, plain `getRealm()` and `getRow()` calls on `ProxyState`, and `app.realm` references. The sibling proxies need the same treatment, including the `ColumnInfo` `copy` overrides and the constructor's construction-finished call. Any code generated for the mediator that refers to these methods needs checking too.

A test should first confirm that the class compiles and that Realm actually invokes `realm$injectObjectContext` when it builds a managed `Modify`. Beyond that, it should pin down these points. Changing `type` on a managed object throws the message above. Setting `timestamp` on a managed object persists the value. Two proxies for the same row are equal and share a hash code. Copying an object from another thread's Realm throws `IllegalArgumentException`. Inserting an already-managed object returns its existing row index. Finally, a schema with extra columns logs a warning when `allowExtraColumns` is true and otherwise raises `RealmMigrationNeededException`.